The GPS-settings prompt in StartMapLocationActivity, and in at least one other activity, uses a bare 102 as the request code when it opens location settings and again when it checks the returned result. That unexplained number is easy to mistype or change in one place only. The request code should have a single, clearly named definition that every GPS-enable flow refers to, so the send and receive sides cannot drift apart.

Right now StartMapLocationActivity shows an AlertDialog asking the user to enable GPS. "Yes" calls startActivityForResult with Settings.ACTION_LOCATION_SOURCE_SETTINGS and the literal 102. onActivityResult then compares requestCode against 102 and re-reads GPS state through isGpsEnabled(). The settings screen returns no useful result code, so that match is the only thing tying the return to the prompt. Another activity repeats the same pattern with its own literal 102. Nothing says the two literals mean the same thing, and a change to one copy would silently break that screen's return handling.

I'll replace the literal with a named constant, REQUEST_ENABLE_GPS, on the Constant object in the utils.constant package. Each activity imports it and uses it both in the startActivityForResult call and in the onActivityResult comparison. A private constant per activity would also remove the magic number, but it would keep two independent definitions. A shared one makes the GPS request code a single agreed value. The value should stay 102 so behaviour does not change. I'll still check that no other request code in these activities also uses 102. No new test is needed, but a quick check should confirm that returning from settings with GPS on or off still takes the same branches.